The transposer screen's composable lambdas, namely the top-bar slot and the recomposition restart hook, are typed as the unclear `qa.e_2` interface. The rest of the codebase is moving to the standard Kotlin function types. This screen should use them too, so the lambdas match what their callers and neighbours expect and the code stays consistent and readable.

In `TransposeScreen`, the top bar is built by passing a two-argument lambda to `d1.c_2.S`, cast to `qa.e_2`. The restart lambda stored in `scope.d` is also cast to `qa.e_2` via `restart::invoke`. Related classes like `Bars`, `TooltipContentWrapper` and `TooltipContentComposable` are switching their own two-argument types to `kotlin.jvm.functions.Function2`. If this screen keeps `qa.e_2`, the casts no longer line up with the rest of the code. The fix is to cast both lambdas to `Function2` and import it next to the existing `Function0` and `Function1`.

The arity stays the same, with the composer and the changed-flags int, and the lambda bodies do not change. Because `ScreenContent` is referenced through `restart::invoke`, it probably needs an `invoke(Object, Object)` method that fits `Function2`. I need to check that, and also check that `scope.d`'s field type accepts `Function2`. A test should confirm the screen still composes and that recomposition through the restart scope re-invokes the screen without a ClassCastException.